The daily operations report attachment has no test showing that its clients-at-risk list includes only the clients actually at risk. An unhealthy client should appear there and a healthy one should not. Without that check, a wrong list could go out to operators unnoticed.

The existing test, `theDailyReportAttachmentFormatsItsDatesAndCountsAsTheMailDoes`, sends the daily report through `ReportsRPC.sendReport` with the "Daily Operations" title. It then checks the attachment's last-contact date formatting and the server count of 2. Nothing in it looks at which clients the attachment lists as at risk. A filter that lets every client through, or one that drops every client, would still pass. I want the same test to cover that table, so its name should say it lists the clients at risk as well as matching the mail's formatting.

The fixture probably already has WINSRV1 at risk and FILESRV1 healthy. I still need to confirm that in the seeded data before relying on it. I add a positive check for a `<td>WINSRV1</td>` cell and a negative check that no `<td>FILESRV1</td>` cell appears. Matching the full table-cell markup keeps a stray mention of the name elsewhere in the HTML from counting. Checking both cases pins down that the list is filtered, not just that it is filled in. No production code needs to change for this.